The focus handler still calls camera-screen operations under older names that the screen no longer offers. After a touch-focus reset on allowed devices it should restart face detection. A shutter press that waited for focus should trigger the screen's shutter handling. Both must keep working.

The camera screen's operations are now described by CameraCallbacks. It exposes startFaceDetection and onShutterPressed, but nothing named onTouchFocusReset or capture, so FocusHandler's calls to those two no longer match. In the reset branch, the handler drops pending "cancelAutoFocus" messages and, if DeviceQuirks.isDeviceAllowed(), calls the reset hook. In the capture branch it optionally cancels autofocus, takes the picture, then returns focusManager.state to INIT and clears shutterDown.

I'm pointing each call at its matching interface method rather than adding the old names back as aliases. That keeps a single vocabulary across FocusManager and the activity. Whether startFaceDetection covers everything onTouchFocusReset used to do in the activity still needs a check. The faceView resume below it stays separate. A test should pin down that a reset starts face detection only on allowed devices, and that a pending shutter press calls onShutterPressed once, then leaves the state at INIT with shutterDown false.